The reconcile handler in the local EAP profile general action fails with a NullPointerException when a request arrives without the "reconcile" parameter. A missing parameter should act like any unrecognized value: change nothing, set no message, and show the detail page as usual. Users should not get an error page.

Right now the handler reads "reconcile" with request.getParameter and calls reconcilePref.equals("restore"), then reconcilePref.equals("refresh"). When the parameter is absent, getParameter returns null and the first equals call throws. The Javadoc even says the parameter must be present because of this. The documented behaviour for any other value is to change nothing and set no message, and a missing parameter fits that case. I'll flip both comparisons to "restore".equals(reconcilePref) and "refresh".equals(reconcilePref), so null falls through both branches. Then I'll drop the Javadoc line that requires the parameter. I prefer this to an explicit null check or an early return because it is the smallest change and it keeps the single path to the detail page.

objectId is still parsed with Long.parseLong, so a missing objectId still fails. That is a separate question and probably needs a look. Tests should show that a null reconcile value calls neither restoreConfigToDevice nor DiscoveryService.refreshObject, sets no "Message" attribute, and still forwards to the detail page. They should also check that "restore" and "refresh" behave as before. Sibling code-generated actions probably share this pattern and should be checked.